Tapping an SMS button on a quote screen crashes the app when the device has no messaging app that handles smsto:. When no SMS app is present, the tap should do nothing, so the app stays usable on tablets and other devices without SMS.

In QuoteActionListener6.onClick, caseIndex picks one of the share, copy or SMS actions. The SMS routes, including the default branch that sends altQuoteText3, build an ACTION_SENDTO intent with a bare "smsto:" URI and call message.startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the activity. The other quote listeners have the same pattern, so I am applying one fix to all of them.

I could check resolveActivity before each of the many SMS cases. Instead I wrap the whole switch in a single try that catches only ActivityNotFoundException and leaves the body empty, so the tap does nothing. This keeps every case as it is and covers the default branch too. Share goes through a chooser and copy goes through the clipboard, so they are probably unaffected. A test should tap an SMS case and the default index on a device with no SMS handler, and check that the app does not crash.